Clean up PageCounterListener so it reads plainly. Its constructor and callback parameters carry meaningless names, and the @Override comment points at a class that is not the one it extends. Anyone reading or reviewing the pager counter code is misled or slowed down. Behaviour must not change.

PageCounterListener extends ViewPager2.OnPageChangeCallback. It stores a TextView and an ArrayList, and in onPageSelected it writes "(position + 1) / size" into the counter, reading the list size on every call. The fields are already called counter and items, but the constructor takes textView and arrayList, and the callback takes a bare i. The @Override comment names pager.PageChangeCallback, which does not match the type actually extended. None of this is a bug, but it makes the class harder to follow than it needs to be.

I plan to rename the constructor parameters to counter and items so they match the fields, rename i to position to match the existing comment about zero-based positions, and correct the override comment to name androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. I am keeping the class, its fields and the text format exactly as they are. Related comments elsewhere that mention BaseMessageHolder, ChatRepository and k0 get the same accuracy fix. A test should confirm that position 0 with five items still shows "1 / 5", and that the size is re-read after the list changes.